Several UI tests each keep their own private copy of "does user A follow user B on the server", and others inline the same blocking call or build a fresh Remote for each server call. This duplication is noisy and easy to let drift. The tests should share one way to ask the server about a follow relationship and reuse a single Remote per test. Test behaviour must not change.

Today UserFragmentTest and FriendRequestsFragmentTest each define a private follows(a, b) helper. It builds a new Remote(app), calls users.isFollowed, subscribes on Schedulers.io() and blocks. BackgroundJobsTest writes that same chain inline inside a waitFor. The tests also create Remote objects ad hoc: one as a local in the profile-tabs test, others via new Remote(app) for sending messages, following, posting and reading follow requests. Since Remote already has a blocking post convenience, the follow check belongs beside it as a blocking follows(a, b) on Remote. The per-class helpers then go away.

In each test class I hold one Remote as a field, created in setUp right after the application is fetched. Call sites such as waitFor(() -> remote.follows("alice", "dave")) read the same as before. I need to check that a Remote built once in setUp still picks up whichever account logIn switches to later. The tests call logIn repeatedly between remote calls, and before this each call built a fresh Remote after the switch. If the Remote caches credentials at construction, sharing it would break these tests. A test run should show that the follow, unfollow-with-confirm and friend-request accept and reject assertions still pass unchanged.